Each topic-list screen (hot topics, listing, new topics, recommendations, following) calls the shared loading, ad, error and topic-row components with its own argument names. Examples are isRefresh, forceRefresh and refresh, or categoryName, posterName, userName and authorName. The shared components need one consistent named-parameter vocabulary that every screen uses, so the screens stay uniform and are easy to maintain.

In this screen the pull-to-refresh handler calls viewModel.loadData(isRefresh = true). Both ad slots, the top one and the inline rows whose m01type is one of the three ad types, call AdItem(adType = ...). HotTopicItem passes categoryName, posterName, dateStr, isTop and onItemClick into TopicListItem. The sibling screens do the same job with different labels: forceRefresh, refresh, tools, errorText, errorMessage, userName, authorName, sticky, dateText. So the shared signatures can't match all of them. I'm settling on one name set: loadData(isPullToRefresh), AdItem(type, adTools), TopicListItem(category, author, time, isSticky, onClick), and ErrorView(message) for the screens that show errors. Every caller moves to those names.

I'm keeping named arguments rather than switching to positional calls. Several parameters are nullable Strings next to each other (category, author, time), so positional calls would make a silent swap easy. The local variables in HotTopicItem keep their names; only the argument labels change. The behavior should stay the same: the same values go to the same slots, and ad rows still skip the divider. The shared declarations (loadData in each view model, AdItem, TopicListItem, ErrorView) probably need their parameter names updated to match, and that still needs a check. A compile of every screen is the main test. A UI test should confirm that the author and time land in the right places and that a pull-to-refresh still triggers loadData with the pull flag set.